The game class `g` keeps its core flags under terse field names: `m_hI` for the current game state, `m_bZ` for the pause flag that freezes the loop, and `m_fZ` for the flag set on exit. The per-frame methods are `_auV` and `_iV`. The game code is being renamed to readable names. The integration tests read and write these members by reflection, so they need to follow the rename. Otherwise they fail on lookups of members that no longer exist, and readers of the tests cannot tell what `m_hI == 2` means.

The menu tests reach into class `g` by reflection through small helpers. `i(name)` reads an int field, and `Emu.set("g", name, value)` writes a field. The static flag checked after the exit test is read with `getField`. Every check on what screen the game is on compares `i("m_hI")` to a number: 2 for the main menu, 23 for help and about, 10 for loading, 4 for play, and 5 for the message question. The invulnerability test freezes the game by setting `m_bZ` to true, calls the damage routine, then sets it back to false. The exit test asserts that `g.m_fZ` is true once the MIDlet is destroyed.

The game class now names these three members `state`, `paused` and `exiting`. Reflection lookups by string do not fail at compile time. If the tests keep the old strings, they only fail at run time, with a missing-field error or a `waitFor` timeout. So I have to change every string by hand in this test and in the other ITs. SessionIT, WorldIT and PlayIT use the same names through their own helpers (`g`, `gi`, `Emu.getInt`). PlayIT also calls the frame methods `_auV` and `_iV` by name, and those become `latchKeys` and `update`.

One option is to add aliases in `g`, or a lookup table in the test helpers that maps old names to new. I'd rather not. Renaming the strings straight through keeps each test reading in the game's own terms, so `i("state") == 23` explains itself. The numeric state values stay the same, and so do the "state 23" and "state 10" labels in the wait messages, which still make sense. I leave the other fields such as `m_aar_I`, `m_oI`, `m_gI`, `m_sI` and `m_apI` alone, because they are not renamed in this step. Changing them here would break the tests.

Some details need care. The `mainMenu` shortcut condition and the `back` helper both combine `state == 2` with `in("m_aar_I")` and `m_oI == -1`. Only the first part changes, so the meaning of "at the main menu" stays the same. In the invulnerability test the `finally` block must reset `paused` under the new name, or a failed assertion would leave the game frozen for every later test. The exit test reads `exiting` through `getField`, so that field must stay public and static in `g`. I'll check that the renamed field keeps those modifiers. Comment text in the other ITs that names `g.m_bZ` should follow as well, so the docs don't point at a field that no longer exists.

There is also a search to do across the whole test tree. Any leftover "m_hI", "m_bZ", "m_fZ", "_auV" or "_iV" strings in files I haven't opened would fail only when that test runs. I'd grep for each one rather than trust that the changed files are all of them.

For checking, the existing tests are the pin. Run the full IT suite against the renamed build, and each wait and assertion should behave exactly as before. No new test is needed: every state transition the tests already cover (menu, help and about, loading into free play, the pause freeze, and the exit question through `destroyApp`) exercises one of the new names. A missed rename would show up as a timeout or a `NoSuchFieldException`.